In DeviceControllerImpl, two identifiers are misspelled. There is a private helper named getOrginTag that strips a masked tag back to its original form. There is also a local string named szAmountOather in the EMV packing code, which holds the zero-padded "amount, other" value written under tag 0x9f03. The typos make the code harder to read and harder to search. A reader can easily miss getOrginTag when grepping for "origin", and "Oather" hides what the variable holds. Please give both the correct spelling. Behaviour must not change at all: same tags, same padding, same output.

The private method getOrginTag takes an int tag. If the bits under 0x00ff0000 are all set, it returns the low 16 bits. The doc comment also describes a case that yields 0x95, and it notes that 0x00FFFF10 becomes 0xFF10 because the 16-bit check runs first. The only caller I need to update is the parameter lookup that queries the device with the full tagMask and then reads the reply via params.getValue on the stripped tag. The method is private, so I need to update only call sites in this class. I'll still grep the file for any other use of getOrginTag before renaming, so nothing is left dangling.

In the EMV builder, szAmountOather is declared next to szAmountAuth. It is built from a '0' char array cut to 12 minus the length of getAmountOtherNumeric, then the numeric string is appended, and the result is appended under 0x9f03. Renaming it to szAmountOther touches the declaration, the two assignment lines, and the append. szAmountAuth is already spelled right, so it stays as it is.

I'm keeping this a pure rename. I won't reshape the padding code or the tag-stripping logic, even though the blank-array handling is clumsy, because mixing a behaviour change into a spelling fix would make it harder to review. Nothing public changes, so no interface or other file needs to move with it. Existing tests should still pass. If one is added, it should pin getOriginTag's outputs for a masked 16-bit tag like 0x00FFFF10 giving 0xFF10 and for a plain tag coming back unchanged. It should also check that the 0x9f03 value is the 12-character zero-padded other-amount.